Error snackbars across the app pass raw integer literals like -1 and 0 as their duration. A reader cannot tell which length is meant without knowing Material's internal values. Callers should name the duration explicitly so it is readable and stays correct, with no change in behaviour.

In InRidePaymentView, showErrorMessage builds a SnappSnackbar with a duration of -1, then sets top gravity, the error type and an "okay" primary action. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The literal hides that intent, and it breaks silently if someone reads 0 as "no timeout" or the constants ever change. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value is identical, so nothing the user sees changes.

I'll use Material's constants rather than add duration constants to SnappSnackbar. That keeps every call site the same, and make probably already forwards the value to Material's Snackbar, though that is worth a quick check. The same swap goes to the other views, mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG. I need to be careful not to mix those up. A test, if any, should assert that the duration passed is unchanged.